HueDrawableCache still talks to the old app-level utilities class and the old FavoritesDatabase method names. The usage-color helper now lives in AppUtils in the core package, and the database helper's accessor, flush, close and bitmap-lookup calls have been renamed. Elsewhere in the app, callers are moving over the same way, so this class would no longer build or would drift out of step. It should use the current API while behaving exactly as before: clearing "hue*" bitmaps, reading and storing "hue.<id>" drawables, and tinting with the usage color.

Today HueDrawableCache calls AppUtil.getUsageColor() with no import, because AppUtil sat in the same app.core package. In clearCache it uses getWritableDatabase().delete on the "bitmaps" table with a "name GLOB 'hue*'" filter, then flush() and close(). getHueDrawable falls back to the usage color when i2 is 0. On a miss it reads getBitmap("hue." + i) from a FavoritesDatabase opened with 2, and it closes each database instance after use. The same project-wide move is happening in the edit text, notification helper, check box, drop time and easy button classes: AppUtil becomes core.AppUtils, so this file needs the new import and name too.

The database side follows the renamed FavoritesDatabase API. getDatabase() replaces getWritableDatabase(), flushPending() replaces flush(), release() replaces close(), and getBitmapDrawable(name) replaces getBitmap(name). I'm only swapping names. The table, the GLOB pattern, the "hue." key prefix used by both the lookup and storeIcon, the try/catch with its log tag, and the clearing of drawablesByColor all stay as they are. I'm not going to restructure anything, for example by sharing one database instance across calls. That would change lifetimes, and it isn't what is being asked for.

Two things still need a look: that release() really does the same cleanup close() did, and that getBitmapDrawable still returns null on a miss, since the code relies on that to fall through to tinting. A useful test clears the cache, asks for a hue drawable, checks that it gets stored and read back under "hue.<id>", and checks that passing 0 as the color still uses the usage color.